The getCurrentState method in the date-millisecond "greater than" filtering dictionary page reader keeps a builder in a local variable that is used only once. Inline it so the method reads as one expression, matching the small cleanups in the other generated page readers, without changing what it returns.

Today getCurrentState declares an ImmutableMap.Builder<String, Object> local named builder. It then returns builder.putAll(...) with the definition-level context, then putAll(...) with the dictionary-id context, then build(). The local adds nothing. The same kind of tidying is going into sibling readers: single-use locals such as mode, dictValue, dictasize, reader and rangeMinOfs are being folded into their uses. This method should follow suit.

I'll start the chain with ImmutableMap.<String, Object>builder(). The explicit type witness is needed because, without the local's declared type, the generic parameters would not be inferred for the chained putAll calls. Both newRLEBPContext calls stay exactly as they are: the "DL: " prefix with bit width 1, and the "Dictionary Ids: " prefix with valuesDecoder.getValueBitWidth(). The existing comment stays above the return. Nothing else needs to change. Existing tests of the reader's state output should pass unchanged, since the map contents and their order are the same.